Our hand-written Moshi adapters, such as ReplyMyCaseRequestJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. Readers then can't tell at a glance where unexpectedNull and missingProperty come from. We want every adapter to refer to Util by its real name, with no change in behaviour.

Right now ReplyMyCaseRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull when messageBody is an explicit JSON null inside the selectName loop. It throws JsonErrors.missingProperty after the loop if messageBody never showed up. The alias hides the fact that these calls go to Moshi's internal helper. Not every adapter in the project has been checked for which form it uses. Some may already call Util directly. I'm dropping the alias rather than adding our own error-helper wrapper, because that would be a new indirection for two one-line calls.

The change is only a rename. I keep the same field and JSON names and the same null-versus-missing split, so both errors are thrown at the same points as before. I apply it to every adapter that uses the alias: CreateCaseRequest, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and ResponseErrorInvalidFields. Then I grep for any leftover JsonErrors references. A test should confirm that an explicit null still raises unexpectedNull, and that a missing key still raises missingProperty.